Outlook-to-phone task sync doesn't work the way contacts and events do. When tasks are pulled from Outlook, the phone sends the deletion flag and then the action name, with no direction word in between. The desktop side then handles the request wrongly. After tasks arrive, the code clears the wrong "requested by Outlook" flag, which is the events one, not the tasks one. Task sync should follow the same message order and state handling as the other content types.

Each sync branch in WorkerThread writes the deletion flag, then a direction word, then optional start-date filters, then the action name. The header comment says getTaskFromOutlook is the exception because it sends no direction word. In that branch the code sends the deletionFlagStr, sleeps 500 ms and goes straight on to the action. The desktop probably expects the direction word there, so task requests are misread. The fix is to send "ToPhone" after the deletion flag, with the same 500 ms pause the other messages use. Then the desktop sees deleteChecked_0, ToPhone and getTaskFromOutlook, in that order. I'll also drop the exception from the comment. I could change the desktop to accept the shorter sequence, but matching the phone to the common pattern keeps a single protocol.

Separately, where the tasks file is read through SyncTasksDatabaseHandler, the code resets isAllEventsRequestedByOutlook. That is clearly a copy-paste slip; it should reset isAllTasksRequestedByOutlook, so the events flag is left alone. A test should check the desktop log for that exact three-message order. It should also check that ten desktop tasks land on the phone and update the matching existing task.